This screens file no longer compiles against the project's current helper and screen APIs. Several utilities it calls have moved or changed signature: the grouped string helper, the remembered int-state helper, the back-arrow icon, the integer range builder, some restart and lambda holder classes, and a few dialog and screen entry points, some of which now take a different callback type. I want the file brought in line so the app builds again. Every screen should behave exactly as it does today: the same status texts, dialogs, recomposition groups and stats parsing.

The home screens code is hand-written composable plumbing. It remembers lambdas via `rememberedValue`/`updateRememberedValue`, opens and closes replace groups with fixed integer keys, and at the end of each restartable function installs a restart block on the `ScopeUpdateScope`. The status and route strings come from `SharedHelpers.groupedString(composer, key, resId, composer, false)`. The app-card state is created with `SharedHelpers.rememberIntState(0, composer)`. The back icon comes from `ComposeUtils.backArrow()`, and the stats parser builds its index range with `CommonUtils.until`. All of these references now fail to resolve or no longer type-check, probably because the helpers were renamed, moved or retyped in other files.

My plan is to adapt the call sites here and not add shims in the helper classes. Forwarding aliases like `groupedString` or `ComposeUtils` would hide the drift and leave two names for one thing. Updating callers keeps one canonical API. The string helper becomes `SharedHelpers.formatWithFlag`, and the state helper becomes `SharedHelpers.createAndAttach`. The icon moves to `IconCatalog.backArrow()`, and the range to `IndexRange.until`, which lets me drop the `ComposeUtils` and `CommonUtils` imports. Three restart and dialog references change too. `MainContentRestart` becomes `ModelContent`, `StatRowRestart` becomes `ShopLabelLambda`, and `AppScreens.PayOrderDialog` becomes `PaymentQrDialog`. For `AboutScreen`, `PaywallScreen` and the payment dialog, the remembered handler is now cast to `app.functions.Callback` instead of `Func0`.

Some of the new parameter types are narrower than what the locals are declared as. The composer has to be passed as two differently typed arguments to `formatWithFlag` and as one to `createAndAttach`. Those types have short names whose purpose is unclear, so I cast the composer through `Object` to reach `l1.i0_2` and directly to `l1.k_2`. `paid` and `toastMessage` need a cast for `ConnectToggleAction` and `DismissToastAction`. `appCount` needs to be cast to `MutableState` for `ResetStateAction`. `onConnectTap` and `onDone` need casts for their restart holders. These casts are where a mismatch could surface at runtime, so I want each one to reflect what the value really is, and not just whatever silences the compiler.

What must not move is anything that affects composition identity or dispatch. The group keys passed to the string helper stay the same, for example 1337565949 for connected and 1362016082 for the auto route. So do the `startReplace` keys in the else arms and the discriminator integers, such as 26, 27 and 28 for `ResetStateAction` and 18 for `ScreenContentFunction`. The restart blocks still replay the original arguments with the caller's `changed`, not the locally computed `dirty`. The parser still treats a missing `recent` array as an empty range and a missing `blocked_total` as 0, and only the range helper's owner changes.

Other files need the same treatment. At least one coroutine launch site already needs a cast before its suspend lambda is accepted. I'll probably have to sweep the remaining callers of the old names too, in case anything else still uses `groupedString`, `rememberIntState` or `PayOrderDialog`. Each helper's new contract still needs a check, especially whether `formatWithFlag` resolves the resource and closes the group as `groupedString` did.

For verification, the build succeeding is the first bar. Beyond that, a UI test should pin the status text for the protected, connecting, failed and off states, and the auto-route label. It should also confirm that tapping the status or guardian label still triggers the reset action, and that the back button renders and invokes `onClose`. A unit test on the stats parser should feed JSON without `recent` and check that it yields zero events and a zero total. Another should feed a populated array and check the event count.